Answers to a question sticker end up in two places: the controller keeps its own private list, while the reel item's list is the one the screen actually shows. Answers should land directly in the shown list, each at its place and tagged with the sticker's question. A failed load should tell the user "Something went wrong".

Today `QuestionResponsesController` creates its own `ArrayList` for `responses`. Meanwhile the fetch callback copies the whole batch into `item.questionResponses` and sets each answer's `question` itself. The response parser also stamps an `index` from the list's size, so position is decided in three places. Because the controller's list is not the one the viewer binds, whatever the controller keeps never reaches the screen. I'll have the constructor take the list it should fill and store it in the final field. The fetch callback can then hand it `item.questionResponses` along with the sticker's question. Each answer is passed in with its loop position, so the parser's `index` stamping can go.

I'm keeping the field final rather than swapping lists later, so the controller and the item always share one list. The fetch callback also needs an `onFail` that goes through the controller's error path, since failures currently show nothing. Whether the per-answer callback respects the destroyed state (1) still needs a look; it probably does.

A test should pin down three things:
- loaded answers appear in `item.questionResponses` in response order, each carrying the question;
- a failure reaches the error message;
- nothing is added once the screen is destroyed.